Every DB manager's inactivateAllRecords builds its own comma-separated "?" list for the route-ID IN clause and its own argument array, with the leading ACTIVEYN flag placed first. Each copy is written a little differently, which makes them hard to review and easy to get wrong. These methods should share one consistent way of producing the placeholders and bound arguments, and the SQL they run should stay the same.

In WearerFunctionDBManager.inactivateAllRecords I build a StringBuilder of placeholders and a List<String> of args. The list starts with "0" for ACTIVEYN. A comma goes in only once args.size() exceeds 1, and each customer ID is appended as a string before the list is converted to a String[] for updateRaw. The parameter is named customerIds, but it is bound to S.ROUTEDTO_ID, so these are really route IDs. The other managers do the same thing with small differences: DepartmentDBManager separates with ", ", EmblemTemplateDBManager checks the builder's length, and CustomerProductDBManager has a private inPlaceholders helper. I want to replace all of them with two shared helpers in abs.ra.util.Utils. One builds the placeholder string from a list. The other builds the String[] arguments, with optional leading values such as String.valueOf(0) placed first.

A test should pin down the exact placeholder string for zero, one and several IDs. It should also check that the argument order is the leading flag followed by the IDs in list order. An empty list still produces "IN ()", just as it does now. I'm keeping that behaviour rather than changing it here. Once the loop is gone, the ArrayList import may become unused and need a look.